The newItem configurer classes, LabelConfigurer among them, extend and implement types with unclear names (i_2, l_2) and call an unclearly named check helper (f_2.k). That hides what they are, which is Kotlin single-argument lambdas. They should be expressed directly against the standard Kotlin lambda and function types so readers and callers can see what they are.

LabelConfigurer extends app.coroutines.i_2, implements lk.l_2, and overrides a method k(Object) that casts its argument to LoadingTextContainer.Builder. It runs a null check through rg.f_2.k with the "$this$newItem" label, then sets builder.text from the fragment's label_input_otp_code string. Structurally that is a Kotlin Function1 lambda, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter with the same message. The body stays as it is, including the note that getString throws IllegalStateException while the fragment is detached.

This has to land at the same time as the sibling configurers (swatch, empty-state, line, KYC message). Any caller that calls .k(...) on these objects, or types them as l_2, probably needs moving to invoke/Function1 as well, and that still needs checking. A test should invoke the configurer on a builder with an attached fragment and confirm the text is set, and that a null argument still fails the parameter check.